The saved-remotes screen is very hard to read and maintain. Its fields and helper methods have single-letter or misleading names: one setup method is named after a Firebase check it never makes. One integer field is even called `R`, which hides the app's generated resource class. That forces every layout and view lookup to spell out the full package path. Anyone changing the tap routing or ad handling has to decode the letters first. I want descriptive names and plain resource references throughout, with comments updated to match. Behaviour must not change.

The activity loads saved remotes from the `fragment_menu_name` table into `K`, newest first. It then binds `K` to a ListView through `L` and routes each tap by ad mode. Modes 1, 2 and 4 go through `T`, an `AdGatedIntent`. Modes 0 and 3 start `O` directly with the name in `P`. `h()` reads the mode into `S` and then `R`, and creates and preloads `T` for modes 1, 2 and 4. `checkFirebaseDatabase()` only builds the adapter and click listener. None of these names say what the thing holds or does, and the header comment has to explain them letter by letter.

The worst of them is the int field `R`. Inside this class, a bare `R` resolves to that field rather than the generated resource class. That is why every `setContentView` and `findViewById` call is written as `com.talsator.all.remote.control.R.layout...`. Renaming the field to `adMode` removes the shadowing. The class sits in `com.talsator.all.remote.control`, so plain `R.layout.remote_list_save`, `R.id.list_product`, `R.id.text`, `R.id.add` and `R.id.getView` then resolve to the same resource class. I'll switch those references to the short form in the same pass. Doing only the rename and leaving the long paths would work, but it would keep the noise that the rename makes unnecessary.

The mapping I'm going with is as follows. `K` becomes `savedRemotes`, `L` becomes `adapter`, `M` becomes `database`, `N` becomes `dbHelper` and `O` becomes `intent`. `P` becomes `remoteName`, `Q` becomes `itemClicked`, `R` becomes `adMode`, `S` becomes `savedMode` and `T` becomes `adGate`. `h()` becomes `loadAds()` and `checkFirebaseDatabase()` becomes `setupList()`. I also considered merging the duplicated switch cases or the repeated roku/android branches in `loadSavedRemotes()`. That would be a logic change mixed into a rename, so I'm leaving the control flow exactly as it is. While touching the ListView lookup, I'll drop the `(ListView)` cast. The generic `findViewById` on an AppCompat activity probably infers the type, and I need to confirm that against the compile SDK.

Name collisions need checking. Inside the anonymous click listener, the parameters are `parent`, `view`, `position` and `id`. So `intent`, `adapter` and `remoteName` still refer to the outer fields. `intent` as a field name doesn't clash with `getIntent()`. Two members are public: `h()` and the adapter field `L`. Other classes, maybe `SavedRemoteListAdapter` or `AdGatedIntent`, could reach into them. I still need to search the project for callers before renaming, because anything outside this file would break at compile time.

Every comment that mentions the old names has to move too. That covers the file header, the list-field doc, and the notes on `Q` and `R`/`S`. It also covers the tap-routing comment, the newest-first ordering note, the `onCreate` ordering notes and the `onDestroy` note about mode 2. Otherwise the docs would describe fields that no longer exist. I'll rewrap the header and a couple of long comments after the renames change their widths.

Since this is meant to be behaviour-neutral, the checks should confirm nothing changes. The build must succeed with plain `R` references. Rows must still appear newest first, for example stored rows 1, 2, 3 listing as 3, 2, 1. The empty-state text and add button must still hide once any row exists. A tap must still go through the ad gate in modes 1, 2 and 4 and start the activity directly in modes 0 and 3. In those direct modes, the `STRING_I_NEED` extra must still carry the name. The add button must still open `MainActivity`.